The photo preview screen decides whether each page shows an image or plays a video by comparing the message content type against the bare numbers 3 and 10. The same magic numbers are scattered across the chat module. Readers have to guess what each number means, and a typo would silently misroute a message. The preview should check these types against named message-type values, with exactly the same behaviour as today.

In the pager's page-building code, ChatPhotoPreviewActivity inflates a RelativeLayout for each position. If getContentType() returns 3 it builds a ChatPhotoVisitorView, and if it returns 10 it builds a ChatVideoPlayView and casts the body to a video body. Only the inline comment explains what 3 and 10 mean. The plan is to import the shared message-type constants from com.calsatec.module.MsgConstants and compare against MsgType.MSG_IMG and MSG_VIDEO. Other call sites, such as MessageSender, MsgSendModel, ChatBaseModel and MessageBaseItemFactory, are moving to the same constants, so using them here keeps one source of truth. I'm not defining local constants in the activity. That would just re-create the duplication.

This is a pure readability change. Behaviour depends on MSG_IMG really being 3 and MSG_VIDEO really being 10, so I still need to confirm those values in MsgConstants. Other content types still fall through both branches, which leaves an empty layout that is never added to the container. That stays as it is. A test should page through an image message and a video message and check that the right view type is created, exactly as before.